The tests for booked private classes cover the upcoming list, a class's detail and cancelling, with the credit coming back unless it is too late. They say nothing about actually entering a class, which is the point of booking one. A regression there would go unnoticed. From a class's detail screen, a student should be able to enter a class that is about to start, from three minutes before its start time, and get into the live class for that course. A class that is still far off, such as one tomorrow, must not open. The student should instead see the notice that the class cannot be entered yet.

The cancel test opens a booked class's detail through openBooked, given an email, a slot id and an hour offset. It then drives the detail activity and checks the cancel dialogs and the backend's bookedIds. Nothing exercises buttonEnterClass, so the enter path on the same screen is untested. The time rule behind it is that entry opens three minutes before the start. It lives in the detail screen and belongs in the same story, so I extend this class and widen its doc comment rather than start a new file. The new My Class tab test is separate, so this one can stay on the detail.

I reuse openBooked for two cases at the extremes. The first is a slot at offset 0. I click the enter button and read Robolectric's nextStartedActivity. The assertions check that the started activity is PrivateClassActivity and that it carries the booked id as the long extra "EXTRA_COURSE_ID". That pins the routing and the course hand-off, not only that something launched. The second is a slot 24 hours out. After the click I idle the main looper so the dialog fragment commits. I assert that a DialogCannotEnterClass sits under the tag "DIALOG_CANNOT_ENTER_CLASS" and that no activity was started. I import assertNull for that.

I don't probe the exact three-minute boundary. Backend and device clocks drift between slot creation and the click, so a test near the edge would probably be flaky. I leave the boundary to the wording of the doc comment. Distinct emails and slot ids (8123, 8124) keep the cases from colliding with the cancel tests' 8122. I still need to confirm the extra key and the dialog tag against the detail activity.